The password reset screen breaks when the user name or SMS verification code contains characters that have special meaning in a URL, such as `&`, `+`, `#` or spaces. The reset request and the send-SMS request then carry wrong or split values, and the reset fails. The query parameters should reach the server exactly as typed. Separately, the resend countdown should stop firing once the screen is closed, so it no longer runs after the activity is gone.

The activity builds its query strings by plain concatenation. In the reset request, only the new password already goes through `Uri.encode`, while `userName` and the text from `smsCodeInput` are appended raw. In the send-SMS request, `userName` is appended raw next to the appkey, timestamp, sign and `smstype`. Any reserved character in those values can cut or change the query. So I wrap each user-supplied value in `Uri.encode`, matching how the password is already handled, and I leave the app key, timestamp, uppercase sign and `smsType` alone. Switching to a URI builder would be broader than needed given the existing pattern. The sign must still be computed over the raw `userName`, not the encoded one, because the server probably checks the sign against the decoded parameter. Encoding happens only when the URL is built. For plain alphanumeric names the output is unchanged.

The countdown is posted on `handler` through `countdownRunnable`, and nothing removes it when the activity dies. I override `onDestroy` to call `handler.removeCallbacks(countdownRunnable)` before `super.onDestroy()`, so a callback that is still pending cannot touch views after destroy. Tests should check that user names and codes containing `&`, `+` and spaces arrive at the server intact, that the sign still validates, and that no countdown callback runs after the activity is finished.